Service result codes and action codes are written as bare integers (1, 2, 3 for results; 1–4 for list/create/edit/delete) all over the activities, helpers and result handling. That is hard to read and easy to get wrong. Both sets of codes should be referred to by meaningful names in one place, with behaviour unchanged.

ServiceResultHandler.handleResult switches on 1, 2 and 3 to call onSuccess, onFailure and onException, and its Javadoc has to spell out what those numbers mean. The senders use the same raw numbers for the "action" extra. EventActivity, MessageboardActivity, EventSignUpActivity and EventSignUpHelper all hardcode these numbers, and MessageboardActivity and EventSignUpActivity compare against them in onReceiveResultSuccess. If one side drifts, nothing catches it. I'll switch on named constants in BaseIntentService (RESULT_SUCCESS, RESULT_ERROR, RESULT_EXCEPTION) and use action constants in BaseActionsIntentService (ACTION_LIST, ACTION_CREATE, ACTION_EDIT, ACTION_DELETE).

The services that send these codes are the natural owners, so I won't put the names in a separate constants class or an enum. The result codes go through a ResultReceiver as ints, and switch cases need compile-time constants. The constants probably have to be static final ints that keep the old values, 1–3 and 1–4. Otherwise existing senders and the "ignore any other code" default break. The Javadoc comments that listed the numbers can go. Unchanged: the "exception_object" lookup that returns null when absent. A test should check that each named result code reaches the right callback and that an unknown code is ignored.